In CreateOrderTest, the helper that opens an order form runs the customer picks inside a two-round loop. An `if (round == 0)` branch in the middle resets the registry back to its placeholder. The test means to pick a customer, clear it and pick it again, but the loop hides that sequence and makes it hard to follow or extend. I want the same steps and checks written plainly, top to bottom, with the repeated picking shared instead of looped.

Right now the helper loops `round` from 0 to 1. Each pass picks `REGISTRY_ID`, waits for `BUSINESS_VERTICAL` to be ready with "Select Customer Account", then picks the account and waits for `BILL_TO` with "Select Bill To". Only on round 0 does it pick "Select Registry ID" again, call `ReportTest.quiet()` and `assertUnpicked`. Behaviourally that is pick, reset, check empty, pick again. The loop and the round check only obscure this. A reader has to simulate the iterations to see that the reset happens once, between the two picks, and never after the second.

I'll pull the pick-and-wait sequence into a small static method taking the activity, registry and account. The helper then calls it, does the placeholder reset and the empty-list check inline, and calls it again. Keeping the loop and just commenting it would still leave the branch. Inlining the four steps twice would duplicate the waits, and the waits are the part most likely to change. The resulting order of calls must match the loop exactly, including the quiet/assertUnpicked pair after the reset, so the purchase-number entry and NEXT click still run with a customer selected. No new assertions are needed. The test passing as before, with the same waits, pins this down. Making the method static lets other tests reuse it, though I'm not changing any callers elsewhere now.